The diary editor tells its "download more" hints when a favourites tab (stickers, emoji, wallpapers) is empty through a callback that takes bare numbers, 2, 3 and 4, as the resource type. Nothing at the call sites or in the callback's switch says which number means which resource, so a mistyped number quietly shows or hides the wrong hint. The type codes should read by name everywhere in this activity, using the resource type names the project already has, so the code is self-explanatory. Runtime behaviour must not change at all.

Today `onIAPLoad(int type, boolean isEmpty)` switches on literal integers. Case 2 handles the heart/card favourites and toggles `tvDownCardRem` depending on `isEmpty` and whether `btnFavHeart` is checked. Case 3 does the same for emoji with `btnFavEmoj` and `tvDownEmojRem`. Case 4 handles wallpapers and checks `btnFavPaper`. The callers are spread across the activity: the initial building of the emoji and heart swipe views, the two tab checked-change listeners, the default-paper click handler, and the later rebuild of the favourite pages. Each caller passes the same literals, so the meaning of 2, 3 and 4 lives only in the reader's head and in a few comments.

The problem is only readability and fragility. A caller that passes 3 where 2 was meant still compiles and simply drives the wrong hint view. The project probably already defines named resource-type constants (`RES_TYPE_CARD`, `RES_TYPE_FACE`, `RES_TYPE_WALLPAPER`) visible to this activity, perhaps through `BaseActivity` or an implemented interface. No other file is being touched, so I will rely on those. Before I swap anything I need to confirm that their values really are 2, 3 and 4 in that mapping. If card were anything other than 2, every hint would silently break.

I am choosing to replace the literals with the existing constants rather than introducing an enum or separate methods per resource type. `onIAPLoad` is an `@Override`, probably from the `AsynLoadDiaryResou...` listener interface, so its `int` signature is fixed by something outside this file. Splitting it or changing the parameter type would ripple into other files, which I want to avoid. Because the switch cases must be compile-time constants, the names have to be `static final int` initialised with literals. I should check that, or the switch will not compile.

Edge cases are mostly about keeping each call paired correctly. The heart paths must all become card and the emoji paths must all become face, including both branches of every if/else where `isEmpty` is true or false. The wallpaper click handler only ever passes `true`, and that stays as it is. The `default` behaviour of the switch, whatever it does for other values, is untouched. The existing comments still say "the first argument is 2 here and 3 for the emoji favorites" and "with 3 as the first argument". They stay accurate only as long as the constant values match, so I should either leave them knowing that, or later reword them to name the types instead.

Nothing else should need to change if the constants already exist and are accessible. I should still search the rest of the project for other implementers or callers of `onIAPLoad` that pass literals. They would benefit from the same treatment, though that is a separate cleanup.

A test should pin down that behaviour is identical. With the card tab checked and an empty heart favourites list, the card download hint is visible. With a non-empty list, it is gone. The emoji tab and its hint behave the same way. Clicking the default paper option drives the wallpaper hint according to whether `btnFavPaper` is checked. A simple assertion that the three constants equal 2, 3 and 4 would also guard against someone renumbering them later and silently breaking this switch.